Under Settings > Security & privacy, a user can open key backup management, but nothing there starts setting up secure backup. The security page has a "set up Secure Backup" entry, and tapping it should open the secure backup set-up flow in its normal mode. That flow lets the user pick a passphrase or recovery key. Without it, users have no way into the flow from settings.

The fragment wires a click listener for the key backup entry, which starts KeysBackupManageActivity, and a change listener for the analytics consent toggle. Nothing handles a preference keyed "SETTINGS_SECURE_BACKUP_SETUP_PREFERENCE_KEY", so tapping that row does nothing. The set-up flow itself will live in BootstrapBottomSheet, which will have a companion show(fragmentManager, SetupMode) that packs BootstrapArgs into the Mavericks argument. What is missing is the hookup from this fragment.

I'll follow the existing pattern. I look up the preference by a new constant in the private companion, force it with !! the same way the keys backup entry is handled, and return true from the click listener. I pass childFragmentManager so the sheet is hosted under this preference page. That is also where the new BootstrapTest looks for it: page().childFragmentManager.fragments. Using the activity's manager would break that lookup. The mode is SetupMode.NORMAL, because a settings entry for first-time set-up must not reset existing cross-signing keys or the backup; that is HARD_RESET's job. The !! assumes the preference exists in the security XML, and that still needs a check. The test should open the security page, click the entry, see the sheet's first step titled bootstrap_title, and go through the passphrase steps, including the refusal of an empty passphrase.